When the caller hands the audio send thread a new buffer while the previous one is still going out, that new buffer is sometimes silently dropped and never sent. Buffers passed on back to back, each as soon as the last has arrived, should all be delivered. Each buffer should still go out at most once, and a newer buffer should still replace one not yet sent.

Right now the run loop sees bSending and audio, builds a DatagramPacket from audio, sends it, and only then sets bSending to false. If setBuffer is called during that send, it stores the new copy and raises bSending. The loop then lowers the flag anyway, so the new buffer counts as sent and is lost. Nothing orders setBuffer against the loop, so this depends purely on timing. A short pause between calls hides it, but a caller that sends again the moment a packet lands hits it.

I want taking the buffer and clearing the flag to happen together, before the send, and not to overlap with setBuffer. So I make setBuffer synchronized. In the loop, inside a synchronized(this) block, I grab audio into a local and clear bSending, then send from that local. A buffer set during the send raises the flag again and goes out on the next pass. I don't want a queue or wait/notify here, because both would change the rule that a newer buffer replaces one not yet sent. A failed send is still not retried. The loop still tests bSending outside the lock, so whether it is volatile probably needs a look. The test should send many buffers back to back, each right after the last arrives, and check that every one is received with the right contents.